The loaders that wrap the ad SDKs (GDT, Baidu, Honor, Toutiao) still point at the old callback packages under app.ads.core. The callback types have moved, so these references need to use the new locations. Until they do, the loaders fall out of step with the reorganised callback layout.

Right now GdtInterstitialLoader imports its public-facing ResultCallback from app.ads.core.loader.callback. It also builds an anonymous app.ads.core.listener.ResultCallback, written out in full, to hand to AdShowHelper.showFullScreenVideoAd. So there are two distinct ResultCallback types, and they share a simple name, which is why the inner one is written fully qualified. The callback packages are being reorganised. The outer type now lives in ad.callback, and the one AdShowHelper expects lives in app.ads.callback, next to DataCallback and VideoAdListener.

I keep the fully qualified name on the anonymous class, because the simple name still means the imported outer type. Behaviour does not change. A new AdShowHelper is still built on each call, and the null guards on callback stay as they are. The same two-line edit applies to the splash, reward, Baidu, Honor and Toutiao loaders. I still need to check that AdShowHelper's method signatures now name app.ads.callback.ResultCallback. A successful compile of every loader is the main check.